Muting a player currently has no effect: names get put on the mute list, but the muted players can still chat and everyone sees it. A muted player's chat messages should reach nobody, so that moderators can actually silence disruptive players.

The commandmute class keeps a public ArrayList<String> named mute, and the command handler adds or removes player names on it. Nothing reads that list when a player talks, so chat goes out as usual. What's missing is a chat hook. The simplest way is to make commandmute itself a Listener and handle AsyncPlayerChatEvent there. That way the handler checks the same mute instance the command writes to, and I don't need a second copy or a static field. If the player's name is on the list, I cancel the event, so the message goes to no one.

The event fires off the main thread while the command edits the list. A plain ArrayList isn't synchronized, which probably holds up at this scale but is worth noting. Matching is by name, so it has to use the exact string the command stores. The class also has to be registered as a listener, using the same instance as the executor, and that registration probably still needs a look. A test should show that a muted player's message is cancelled, that an unmuted player's message is not, and that unmuting brings chat back.